The Room helper still passes bare numbers to its message queries and updates: 11, 9999, 30, 31, and 1 through 6 as message types. A reader has to know the type numbering to tell what "unread voice messages", "pending messages", "media in chat" or "mark as deleted" actually filter on or write. This is part of a wider cleanup that swaps magic values for named ones. The helper's message-type arguments should read by name, and every query and update should behave exactly as it does now. The job-id comment should also stand on its own.

Right now the helper talks to the message DAO with bare integers. getUnReadVoiceMessages passes 11. getPendingMessages, setMessagesAsReadLocally and getLast7UnreadMessages pass 9999, and the last one also passes 31. searchForMessage passes 1 and 3. getMediaInChat passes 2, 4, 2, 5, 6. The delete path writes 30 or 31 depending on MessageType.isSentType, and a comment next to it explains which is which. The code works. The only problem is that these numbers mean nothing unless you already know the message type table, and the delete comment is the one spot where someone wrote the meaning down.

My plan is to use the MessageType names wherever an argument is a message type. That means RECEIVED_VOICE_MESSAGE, GROUP_EVENT, SENT_DELETED_MESSAGE, RECEIVED_DELETED_MESSAGE, SENT_TEXT, RECEIVED_TEXT, SENT_IMAGE, RECEIVED_IMAGE, SENT_VIDEO and RECEIVED_VIDEO. MessageType is already where isSentType lives, so the names belong there rather than in a local set of constants in this helper. Once the delete branch reads setType(MessageType.SENT_DELETED_MESSAGE), its explanatory comment adds nothing, so I drop it.

Not every number is a type, and I have to be careful about which ones I touch. The trailing 0 and 4 in getPendingMessages, the 3 in setMessagesAsReadLocally and getLast7UnreadMessages, and the m.setMessageStat(3) call look like message-status values. I leave those alone. Giving them type names would be wrong, and status names are a separate job. getMediaInChat passes the sent-image value twice, in positions one and three. I keep that argument exactly as it is so that behaviour does not move. Whether the DAO really wants the same value twice still needs a look, but that is a separate question from this cleanup.

The generateJobId javadoc currently explains itself by pointing at generateNotificationId. I rewrite it to say directly that the next job id is the number of stored job ids plus one, so it no longer depends on another method's comment. The rest of the sweep happens in other classes, which use Sweetalert type names, MediaIntentReceiver actions, GroupEvent event types, Context.MODE_PRIVATE and Build.VERSION_CODES.S. Nothing in this helper depends on those.

The risk is a name whose value differs from the literal it replaces, because that would silently change which rows a query returns. A test should pin each constant I use to its old number: RECEIVED_VOICE_MESSAGE to 11, GROUP_EVENT to 9999, SENT_DELETED_MESSAGE to 30, RECEIVED_DELETED_MESSAGE to 31, SENT_TEXT to 1, RECEIVED_TEXT to 3, SENT_IMAGE to 2, RECEIVED_IMAGE to 4, SENT_VIDEO to 5 and RECEIVED_VIDEO to 6. A behavioural test should also delete one sent message and one received message and check the stored types, since that is the one place this helper writes a type rather than filtering on one.